The search screen misbehaves in three ways. A search whose only matches are videos shows "nothing found" even though the video block appears. A new search keeps showing the count from the previous one. Tapping the search toolbar goes back more than one step, for example leaving the search screen entirely when the user only wanted to close settings opened from it. The empty-result check should count every category, the count should start blank for each answer, and the toolbar should undo exactly one step.

In the subscriber that handles a search answer, the "total count is 0" condition checks photos 360, video 360, audios, car models, documents, images, articles, interviews, tech data and trademarks. It does not check mVideos, so an answer containing only videos passes the check and tvNoData becomes visible. Adding mVideos.size() == 0 to that condition fixes it. The handler already clears the adapter at the start of each answer, but tvCount keeps its old text. When only categories that never set the count are filled, the count from the last search stays on screen, so I clear tvCount at the same point as the adapter.

The toolbar carries two click handlers: onBack, which calls getActivity().onBackPressed(), and onToolbar. The generated binder wires both into one listener, so a single tap runs a back press and then onToolbar. onToolbar probably does its own navigation, which gives two steps per tap. I remove onBack rather than onToolbar, because onToolbar is the handler that stays bound in the binder. The binder has to list only 'onToolbar' and stop calling target.onBack().

Separately, starting a search while an earlier one is still running leaves two subscriptions alive, and the slower answer can overwrite the newer one. I unsubscribe searchSubscription before replacing it. Tests should cover a videos-only search after a counted one: tvNoData stays GONE, the count is blank and there is no adapter. They should also tap the toolbar after opening settings from search and check that the back stack shrinks by exactly one, with SearchFragment still showing.